When the saved addresses reload, for example right after one is deleted, the screen keeps showing the old entries until the server answers, and on failure they stay forever. The list should visibly clear while reloading. A failed request should never crash the app once the screen is gone.

In getCustomerAddresses I call loadingListener.onShowLoading() and then dataSource.clear(). I don't tell the adapter, so the RecyclerView goes on drawing rows that no longer exist in its backing list. Only a successful response refills the list and notifies the adapter. A failed request leaves the view out of sync with an empty data source, which is also a risk if the user taps a stale row. The simplest fix is to call adapter.notifyDataSetChanged() right after clear(). Per-item removal notifications don't fit because I'm emptying everything. I'll rewrite the comment so it states that the adapter is notified up front.

The failure callback uses getActivity() for a Toast, and it can fire after the fragment is detached. There getActivity() is probably null, so I'll only show the Toast when it isn't, and still hide the loading indicator either way. The delete test in AddressesTest has to account for the list being briefly empty. After "Casa" disappears it should wait for pending answers before asserting that "Oficina" is present, and the server should then report one address.